The background record download task no longer lines up with the sync code it relies on. RecordSyncer now exposes its API, DAO, session and a `downloading` flag for this task, and the shared helpers for logging, executing calls and posting events have moved or been renamed. The task still refers to the old log helper, execute method, download endpoint, event classes and two null/collection helpers with unclear names. It should build against the current APIs and behave exactly as before: same paging, events, transaction per page and flag handling.

Today the task runs an optional record sync when the width on its SizeInt is positive. Then, if a download count is positive and no download is already running, it checks the session. When the user is logged out it tries one user sync. If that fails it posts a require_login error and stops. Otherwise it sets RecordSyncer.downloading and pages through records 100 at a time after lastId, starting from 0. Each page is inserted in one transaction, and the task posts progress and per-record events. The next lastId is the highest id in the page. An empty page posts a finished event with the total, and a failed request posts a download_error event. The numbered log calls trace each step.

The task has to be brought in line with the code around it. RecordSyncer now declares recordApi, recordDao and session as public @JvmField members, plus a @JvmField `downloading` flag. That is what lets this Java class read and write them as static fields. The helpers this class calls have also changed in the shared code. Logging is logInfo in app.util, and calls that return a Result go through CommonUtils.executeForResult; the rank loader already uses it that way. The record endpoint is getRecords on the record API. The event classes the task posts now come from app.model.data and no longer from the old shared data package. So I am updating the calls and imports to match rather than keeping shims under the old names. A shim would leave two spellings for the same thing in the codebase.

The mapping should be mechanical. The error event becomes StatsHeader, built with the same resource id, message and download count. The finished event becomes ElapsedSample(total, downloadCount), progress becomes Point2(size, downloadCount), and the per-record event becomes RecordSpan(record, total, downloadCount). Before I commit I still need to check that each subscriber listens for the matching new type. Otherwise events get posted and nobody receives them. Two helper names in the task are unclear, Intrinsics.e and g.k.c.d. I am replacing them with the explicit Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.first, which I expect are what those calls mean at these sites. The same swap is happening in the other runnables.

On edge cases: first() throws on an empty list. It is only reached after the isEmpty check has already left the loop, so a page there always has at least one record. The flag must be cleared on every exit. That covers the login failure, the request failure, the empty page and the branch where sync is disabled, and each path keeps its `downloading = false`. A failed insert still ends the transaction in the finally block, so that page is stored in full or not at all.

Nothing about control flow should change. I am keeping the numbered log strings as they are, so existing traces stay comparable. The field accesses RecordSyncer.recordApi, RecordSyncer.recordDao and RecordSyncer.session now resolve against the new public fields.

A test should use a fake record API that returns two non-empty pages and then an empty one. It should pin down the getRecords arguments: lastId 0 first, then the highest id from each page, with a limit of 100. It should also pin down the event sequence with the new types and totals, and that downloading ends false. Further cases should cover a failed Result producing StatsHeader with download_error and the message, and a logged-out session that stays logged out producing require_login without any request.